The binding class for register_activity implements an interface whose name, a_2, and methods, b() and the helper b_2.a, are unclear. This does not match the standard AndroidX view binding API that the rest of the UI code should use. Callers must use getRoot() and the usual ViewBinding contract so that bindings work the same way across screens and are readable.

Right now RegisterActivityBinding implements e2.a_2 and exposes its root LinearLayout through a method called b(). The binding finds the BlockingViewPager with id R.id.viewpager through b_2.a(rootView, id). If that lookup returns null, the code breaks out of the labelled missingId block so the exception can name the missing id. The lookup and the null check are already correct. What is wrong is the contract: nothing outside this code can tell that a_2 is a view binding. Any generic code that expects ViewBinding.getRoot() cannot use this class.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant LinearLayout return type, and use ViewBindings.findChildViewById for the lookup. I don't want to keep the old interface next to the new one with a bridge method, because that leaves two names for one thing. rootLayout and contentLayout should still be the same instance. The sibling bindings are being moved the same way. Any caller of b() on this class probably needs to switch to getRoot(). A test should inflate the layout and check that getRoot() returns rootLayout. It should also check that a missing viewpager still produces the exception that names R.id.viewpager.